There is no single way to point the app at one web server, such as a server on this machine. Crash and ANR reports, feedback, beauty audit and the api and web servers each go to their own fixed hosts. A host setting should redirect all of them together, so testing against one server is possible.

Today ReportUploader picks its base from hostMap by package name. For a listed package it rebuilds CRASH_URL, ANR_URL and the other two report URLs from that base, and this overrides anything set earlier through setCrashUrl, setAnrUrl or setFeedbackUrl. An unlisted package keeps its current URLs. Nothing lets a developer send these reports to a chosen server. I want the shared setting, EnvManager.WEB_HOST_SETTING read as a system property, to win over hostMap here. It holds host:port, so I prefix "https://" and add a trailing "/" to match the shape of the hostMap entries, which are concatenated directly with "crash/reporting".

I use the same property in EnvManager, FeedbackHosts, the audit repo and the beauty config. That way one switch moves every server, and no app needs a new hostMap entry. One edge case follows: once the setting is given, it applies to unlisted packages too and overrides their earlier setters. A test should cover three cases. With the property set, CRASH_URL and ANR_URL use the https base with no doubled slash. A listed package without the property still uses hostMap. An unlisted package without the property keeps its URLs.